Query building in FilterQueryBuilder carries a redundant catch of ConfigException that only rethrows it. It adds noise, hides the real control flow and trips static analysis. Remove such no-op constructs without changing which query each operation produces or which exceptions propagate.

Today buildQuery lowercases the request's table name into resourceName and then dispatches on operation to buildUpdateQuery, buildSelectQuery or buildInsertQuery, or returns an empty string. That dispatch sits inside a try block whose only handler catches ConfigException and throws it again unchanged. The method already declares ConfigException, so the catch does nothing. Unchecked exceptions pass through the same way with or without it.

I'll drop the try/catch and leave the if/else chain unwrapped, with each branch calling the same builder as before. Wrapping or logging the exception instead would change behaviour, and that isn't the aim. The same cleanup applies in RemotingDaemon: the inner null check on vDatabases and vUsernames repeats the enclosing else-if condition, so the nested loops can move up one level. A test should confirm that each StatementType returns the same query as before and that a ConfigException from a builder still reaches the caller.